Intrinsic measurement through RangeMapper returns the wrong numbers. When a width is asked for in Max mode it reports the child's minimum intrinsic height. When a height is asked for in Min mode it reports the maximum intrinsic width. Parents that size themselves from intrinsics, such as rows or columns that want min/max content size, lay out with bogus dimensions. This shows up as clipped or oversized children. Each axis and mode combination should query the delegate's matching intrinsic: max width for width/Max, min width for width/Min, max height for height/Max, min height for height/Min.

In each of the three intrinsic paths, RangeMapper picks a delegate query based on axis and on whether the mode is Max. Each path ends in a SizedResult carrying a kind of 0, 1 or 2. On the width branch, Max calls delegate.minIntrinsicHeight(rs.g(l)) and the other case calls minIntrinsicWidth. On the height branch, Max calls maxIntrinsicHeight(rs.h(l)) and the other case calls maxIntrinsicWidth. So two of the four combinations ask the wrong question: width/Max gets a min height, and height/Min gets a max width. The correct pairs, width/Min and height/Max, show the intended pattern. The argument also fits: rs.g(l) is the value passed on the width branch and rs.h(l) the one passed on the height branch. The mistakes are in the method chosen, not the input.

The fix is to swap in maxIntrinsicWidth for the width/Max case and minIntrinsicHeight for the height/Min case. The same block is repeated three times with differently named enums (ho0/Axis, IntrinsicMode/n31, IntrinsicKind/Direction), and all three copies have the identical error. All three have to be corrected together, or one kind would still be wrong. I could fold them into one helper, but the copies use different enum types and pass different kind values. A targeted correction of the two calls in each copy keeps the change small. I leave i_dyn, the 32767 fallback, the rs.c/rs.d checks and the SizedResult argument order as they are. The width branch passes (i, i_dyn) and the height branch (i_dyn, i), so the measured value lands in the slot for its own axis.

Other delegates or wrappers probably share this mapping pattern. Those, and any tests that may have locked in the old numbers, still need a look.

A test should give each of the three kinds a fake delegate whose four intrinsic methods return distinct values. It should then assert that each axis/mode combination produces the expected value in the correct position of the SizedResult. It should also cover both the rs.c/rs.d true and false cases, to check the 32767 fallback in the other slot.